The action-list type has moved: `com.install4j.config.application.ActionListConfig` no longer exists, and action lists are now `com.install4j.config.actions.ActionList`. `ActionListConverter` still references the old type and has to follow the move so it compiles and still shows the "N actions configured" label for a property.

Right now `ActionListConverter` looks up the configured list through `getActionListManager().getActionList(al.getId())` and keeps the result in an `ActionListConfig` variable. `countActions(ActionListConfig)` returns 0 for null and otherwise counts the actions, and that count feeds the `actionList.count.label` choice message. Now that the type is `com.install4j.config.actions.ActionList`, both the local variable and the parameter of `countActions` need the new type, and the old import goes away.

I can't just import the new type, because the file already imports `com.install4j.api.beans.ActionList` for the `al` argument. So I'll use the fully qualified name for the config type, as `HtmlBeanReportWriter` and `ActionListDialog` do. Callers of the public `countActions` elsewhere probably need a look. The null path and the counting itself stay the same. A test should check the label for a null list, for one action and for several actions.